MainActivity no longer builds against the reorganised shared libraries. The old helpers it calls are gone or renamed: the update manager, the home message counter, the web URL helper, the statistics manager, several image-utility helpers, and the toast methods on `toastor` and `ToastUtils`. The dialog builder's `show()` also no longer returns a plain Dialog. The activity needs to move to the current APIs without changing what users see. That covers unread-message badges, module upgrade checks, the school-about and rank pages, tab click tracking and error toasts. Until it builds, the main screen cannot ship.

Today MainActivity reaches several helpers that have been restructured elsewhere. `UpdateManager.getInstance(this)` is used for the startup update check, for release in onDestroy, and inside `checkFunctionVersion`. `HomeMessageManager` drives the unread counts and the message tab badge. `WebUrls` builds the family-info, school-about and rank URLs. `StatisticsManager` with `StatisticsEvent` records tab and page hits. `ImageUrlUtils` carries unrelated helpers such as storage paths, texture size, the insurance URL and phone formatting. In the sibling files, `toastor` is now a `ToastHelper`, and other call sites have moved to the new utility locations. This activity has to follow the same pattern or it stops compiling.

Most of the work is a one-to-one rename. `HomeMessageManager` calls become the matching `MsgManager` calls: `refreshUnread`, `setTabView`, `onTabSelected`, `clearIMMessage` and `clearNewMsgCnt`. The non-image helpers move to `CommonUtils`, and phone formatting becomes `stripNonDigits`. The URLs come from `H5UrlBuilder`, using `getImproveParentInfoUrl2` and `getMySchoolUrl`. Toasts change to `showToast` and `showToastById`. The dialog builder now hands back a wrapper, so I take `.getDialog()` to keep `mDialog` a real Dialog. `mDialog` is still only assigned when the activity is not finishing, so it can stay unset as before.

Statistics move to `HitLogManager.logHit` with `ZtEventIds`. The old code split hits into `onEvent` for tabs and `onPageEvent` for the school-introduction and rank pages. The new API has one method, so both kinds go through `logHit`. The separate `EventTracker.onEvent` calls stay as they are. I am leaving the `StatisticsEvent` import in place, but I should check whether anything still uses it.

The rank URL has no direct counterpart in `H5UrlBuilder` that I want to rely on. I read it from the params cache under `h5_url_integral_rank` and fall back to `ServerAdr.DSBridgeDefultURL.urlintegralRank`. The existing empty check and the `empty_url` toast stay, in case the fallback is also empty.

The biggest simplification is `checkFunctionVersion`. Right now it fetches update info four times. It returns true when there is no info or no module list, and otherwise scans `getUpgrademoduls()`. For a matching module it installs a listener that finishes the activity on download success, starts `updateModule`, and returns false. I could port that loop against `AppUpdateManager`, but `checkModule(this, module, true)` already covers the same lookup and download. The final argument probably means "finish the caller on success", which matches the old listener. Delegating removes the private `updateModul` helper and the repeated lookups. After that, the `UpgradeModul` and `UpdateInfo` imports are probably unused and worth a look.

For testing, I want to pin down the `checkFunctionVersion` contract. It should return true with no update info or an empty module list. It should return false for a listed module, and the activity should close after a successful download. Beyond that, I want to confirm that:
- the message tab still clears its badge when selected,
- unread counts refresh both on create and when the customer-service observer fires with an Integer,
- each tab selection logs the intended `ZtEventIds` value,
- the rank page opens with the cached URL and with the fallback,
- the school phone dialog still pre-fills only digits,
- error dialogs assign `mDialog` when shown and leave it alone when finishing.